The human-readable explanations for server error codes in the error handling of li.vin.my.apikit are hard-coded as string literals inside the GenericError companion logic. Anyone who wants to reuse, review or adjust this wording has to dig into the `when` branches, and the same text cannot be referenced from elsewhere in the kit. The messages should live in the kit's shared network constants so they can be found and maintained in one place. The text a caller receives for each status code must not change.

Today the companion function in GenericError switches on `statusCode`. It matches each `ServerErrorCodes` entry's `code` (bad request, forbidden, not found, service unavailable, internal error, conflict) and builds "Server Error- $statusCode: " plus an inline literal such as "(Forbidden) Valid authorization was not supplied in the query". Any other code falls through to "Unknown Error". The problem is not behaviour but where the text lives: seven literals are buried in branch bodies, away from the network `Constants` object that probably already holds other shared values.

I'll import `li.vin.my.apikit.network.Constants` and point each branch at a named message constant, including one for the unknown case. I'll keep the "Server Error- $statusCode: " prefix inline, because it interpolates the runtime code and is not fixed text. I could instead attach each message to its `ServerErrorCodes` entry. That would couple wording to the enum, though, and the `else` branch has no enum entry to hang its text on. So I'm leaving the enum alone apart from dropping its redundant `constructor` keyword.

Those constants have to be added to `Constants` with text that matches the current literals character for character. That includes the existing oddity that the 409 (conflict) message talks about exceeding the request limit. A test should check every mapped code and one unmapped code, such as 418, against the exact current strings, so that no wording drifts during the move.